When a set is removed from a workout, the engine is told to `refresh()` once the set's draft is dropped. The call should say exactly what it does, which is update the workout notification, so that readers and callers of this action are not misled.

`SetRowRemoveAction` clears `pendingDelete` for both actions and records a `WorkoutCountMapper`. For any action other than 0, it also drops the set's entry from `engine.drafts` by replacing the map through `drafts.j(...)` and then calls `engine.refresh()`. The class doc and the inline comment both use the name refresh. What that call is for is keeping the notification in step with the current drafts, and the vague name hides that. I am renaming the engine method to `updateNotification`, not adding a wrapper beside it, because keeping two names for one behaviour would leave the old one to drift. This file then needs its call site, its Javadoc and its comment changed to match.

The order stays as it is. The notification update runs only after the drafts value has been replaced, so it never sees the removed set's draft. Other callers of the old name elsewhere in the project probably need the same rename, and that still needs a look. A test should pin two things down. For a non-zero action, the draft is gone before `updateNotification` runs. For action 0, `updateNotification` is not called from this path.